Feedback typed after an empty submit on the feedback screen has no test. First tapping submit with no text should show the "please enter feedback" toast. Typing text and submitting again should still send it, close the screen and show "提交成功！". A regression here would silently lose users' feedback.

The suite in SettingInfoActivityTest already opens settings and follows into the feedback screen through `host.follow(500)`. I want to cover the retry path. A user taps `button_ideaback` with an empty `edittext_idea`, sees the "请输入反馈内容，谢谢！" toast, then types something and taps again. The risk is that the first rejected tap leaves the screen in a bad state, for example a button that stays disabled or a guard flag that is never cleared. Then the second submit would do nothing. I cannot confirm that from this file, so the feedback activity's click handler still needs a look.

The test should pin down two things. The empty submit gives the exact prompt toast. The non-empty resubmit finishes the activity, checked with `host.waitFor(feedback::isFinishing, 3000)` because submission is probably asynchronous. It should then show "提交成功！" as the latest toast. Checking the toast after finishing makes sure the success message comes from the second submit and not an earlier one. Only this test file changes.